The settings screen's panel body, which sizes each route panel inside its constraint box and wires up focus, layout logging and the compact-section and font locals, is written against helper types and calls whose names are unclear and do not match the Compose runtime and UI libraries the app actually builds with. It cannot be read or type-checked against those libraries, and nobody can tell what the panel's modifiers do. I want it expressed in terms of the real Compose types and functions. Panel width, background, padding, focus and logging behaviour must stay exactly as it is.

Today the panel content treats its receiver as a `z_2`, reads the available width through `scope.a()`, and builds its modifier chain from calls such as `u1_2.k`, `u1_2.b`, `u1_2.l`, `ModifierDecorations.background`, `PointHolder.withAlpha` and `l_2.l`. Focus goes through `ModifierExtensions.withCallback`, `withScope` and `ModifierDecorations.decorate`, and node emission goes through `ComposeModifierKt.materialize` and `ComposeLayoutNodeSetter.constructor`. The surrounding code already uses real `Composer`, `StaticProvidableCompositionLocal` and `ComposeUiNode.Companion` setters, so the file is a mix of real and unclear APIs. It only lines up with Compose if every one of those helpers happens to match an actual entry point.

I am mapping each call to the Compose function it most probably stands for. The receiver becomes `BoxWithConstraintsScope` and the panel's focus handle becomes `FocusRequester`. The clamp becomes `RangesKt.coerceIn`, and the alignments become `Alignment.Companion.getCenterEnd()` and `getTopStart()`. Height filling uses `SizeKt.fillMaxHeight`, the tint uses `ColorKt.Color` with an alpha applied, and the shape is `RectangleShapeKt.getRectangleShape()`. Focus uses `focusProperties`, `focusRequester` and `focusGroup`. Logging uses `onGloballyPositioned` and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()` handle emission, and the compact local yields a `ProvidedValue`.

Several of these take `Dp` arguments, which are inline value classes and awkward to call from Java. So I route `maxWidth`, `width`, `padding`, `background` and `colorWithAlpha` through the Kotlin bridge in `app.compose.ComposeJava`, and I still need to confirm each of them exists there. That bridge currently lacks a max-only width constraint. I am adding `widthInMax`, which wraps the float in `Dp` and leaves the minimum unspecified, and `minWidthIn`, which is probably needed by another screen. Putting the `Dp` wrapping in Kotlin is cleaner than reproducing mangled value-class signatures in Java. The old padding call carried a trailing `1` after `0.0F, 24`. That looks like a default-argument mask, and the bridge's `padding` takes only the two values, so I drop it.

The sizing rules must not move. A non-positive width falls back to 360. Otherwise, 30% of the container is coerced into 340..440 and used only if it does not exceed the container. Every page except the root and `/appearance` gets that width, full height, end-centred alignment and the 0.7-alpha tint of `4279506457L`. The root and the appearance page get full height with width capped at 1120. Both branches then get horizontal 0 and vertical 24 padding. The remember keys for the focus callback and for `SettingsLayoutLogger` stay as they are, including the `(intValue & 14) == 4` check on the scope.

Other files have to follow. `PosterLayoutUtils` exposes `defaultPosterSize` rather than `defaultSize`, so that reference changes. I should check whether `Alignment.f` and `Alignment.a` really were centre-end and top-start by comparing how the panel renders. Elsewhere, `LicenseLoader` needs an explicit `Function2` cast on its `SuspendTaskLambda2` argument, probably so `BuildersKt.launch` resolves against the real signature. Other callers of the old helpers probably need the same treatment and still need a look.

A test should compose the panel in `BoxWithConstraints` containers of width 0, 300, 1000 and 1600. It should assert panel widths of 360, 300, 340 and 440 on a non-root route. It should check that `/appearance` and the root both fill the height with a width no greater than 1120, and that the focus requester reaches the panel. It should also confirm that the compact section local is true exactly when the route is not root.